The push receiver and the token-refresh service are written against opaque single-letter Firebase accessors such as a() and b(), and against the separate instance-ID service base. This makes them hard to read and maintain. Messages and token changes should both go through the standard messaging-service callbacks, using readable accessors. The current behaviour must stay the same: data payloads are queued and notification bodies are logged.

Today ReceiverService extends FirebaseMessagingService. It reads the data map through remoteMessage.a() and the notification through b(), then calls a() on that notification for the logged text. What these names mean is unclear from the code. The token handling lives separately in RegisterService, which overrides an equally unclear f(). I am moving RegisterService onto FirebaseMessagingService with onNewToken(String), and getToken() onto FirebaseInstanceId.getInstance().getToken(). Then I make ReceiverService extend RegisterService instead of FirebaseMessagingService directly. That way a single messaging service receives both pushes and token changes and keeps the device-update event. Leaving them as two unrelated subclasses would probably split token callbacks away from the registered receiver. The manifest registration of the two services still needs a look.

Inside ReceiverService I switch to getData(), getNotification() and getBody(). The behaviour stays the same. Data is handled first, an empty map queues nothing, and a null notification logs nothing. Tests should pin down three cases: a data message enqueues exactly its map, a notification-only message enqueues nothing, and a message carrying both payloads is still queued.